The order-list tests (O1–O5) need orders in particular states before they can drive the screens: some unpaid, some paid by bank transfer, and some partway through signing. The test driver can log in and drive screens, but it cannot yet place an order through the app, pay one offline, or finish the contract-signing web page that order creation opens. It also cannot find a specific dialog or tap a view by its text. These helpers are needed so that order tests can reach the order list, details, and sign/pay/cancel flows quickly and in the same way every time.

The driver class already holds shared test helpers such as login, waitFor, type and findText, and it can start the stub backend. Nothing in it yet produces orders. The new order-list test needs an unpaid order and a paid one, and it calls AppDriver.buy(1001, 1), AppDriver.buy(1003, 1) and AppDriver.payOffline(paid). It also has to work with popups and with buttons it finds by their text. I will put these helpers in the driver so that later order tests can reuse them.

For buying, the aim is to go through the app itself rather than call createOrder directly. That way the test also covers the goods detail screen, the quantity field, tv_payment and the contract page. buy builds GoodsDetailActivity with a sellOrderId extra, waits for unitPrice to load, types the quantity into et_num and clicks tv_payment. The started-activity queue is shared, so before the click I drain getNextStartedActivity. Otherwise an intent left over from an earlier screen would be read as the contract page. After signing, the next intent should be ConfirmPaymentActivity carrying the orderId that matches goods.detailOrderId. If it is anything else, the helper throws an AssertionError that names the intent, so a wrong navigation fails loudly and does not leave an order id the test cannot trust.

Signing is the awkward part. In the app a BillWebActivity loads a server page, and the page's script calls the Win_Success bridge handler. Robolectric runs no JavaScript. So signPage does by hand what the Sign button and the script would do. It POSTs to the page's url and checks that the response mentions Win_Success, which confirms the stub really recorded the signature. Then it builds BillWebActivity with the same intent and invokes the registered handler through BridgeWebView.callHandlerFromPage. Last, it feeds that activity's result code back to the caller through receiveResult, so the caller's result handling runs as it would on a device. I prefer this to setting a result code myself, because it exercises the app's own handler registration.

Offline payment is only setup, so it calls the backend directly. The test class starts the backend with stub.reviewSeconds set to 0, so the receipt review passes at once. payOffline uploads a small multipart "receipt.png" to zj/media/file/upload, reads urlZj from the response, and posts order/zj/paymentFirstReceipt with orderId and images. It then calls order/zj/orderDetails, probably so the stub applies the review before the test moves on. I build the multipart body by hand with a fixed boundary, which is fine because the content is tiny and known.

A shared post helper sends the token from AppGlobals when one is set. It parses the response envelope, treats any codeZj other than "10000" as an AssertionError carrying messageZj, and returns dataZj. The base URL comes from the barrel_sake.baseUrl system property, which the backend start-up presumably sets. The api helper URL-encodes the values of the key/value pairs, so values such as receipt URLs come through unchanged. An IOException becomes an AssertionError, so setup failures show up as test failures.

For dialogs, dialog(id) walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one that is still showing and contains the view. This way a dismissed earlier popup that happens to hold the same id is not chosen. tap(root, text) waits for findText and clicks the result. Tests should check that buy returns an order that shows up unpaid, that payOffline moves an order to paid, and that signing returns a result code the caller acts on.